The add-transaction popup no longer compiles against the shared code. Its PreferenceStore import uses an old package, and it calls presenter methods under names the presenter no longer uses. Other screens have the same problem. The popup should build again and load product categories and transaction types as before.

In AddTransactionsPopUpFragment, PreferenceStore is imported from prefs. Across the codebase the class is pulled in from several different packages: prefs, storage, preference and app.storage. Everything is being moved onto one package, preferences, so this fragment's import has to move with it. The fragment also calls getProductCategories and getTransactionTypes on ApiRequestPresenter. The presenter is being renamed so its request-issuing methods follow the fetch naming it already uses elsewhere, such as fetchAppointmentList and fetchAppointmentLocations. I'm updating these two call sites to fetchProductCategories and fetchTransactionTypes.

I could leave alias methods on the presenter, but that would keep two names for each request. Renaming the callers is cleaner. Behaviour should not change. fetchTransactionTypes still calls setLoading(true) first, and both calls still build a fresh presenter with this and activity. Other callers of the old presenter names and old PreferenceStore packages probably exist and need a look. A compile of the whole module is the main check. A quick test should confirm that opening the popup still requests both lists and that the loading state is set before the transaction-type request.